The preferences helper called AppSettings2 has a name that says nothing about what it is for. It sits beside AppSettings, and readers can't tell which class owns which setting or why there are two. It is used widely: the map settings and map download screens, the main activity's receiver setup, and the online-screens test. Every call site repeats the confusing name. Please give the class a descriptive name and update all callers. Nothing the user sees or has stored should change: last map check time, map info version, ports and forwarding flags must keep their values.

Today MapSettingsFragment goes through AppSettings2 for the stored map-check time and map versions, while the map infos themselves go through SimDataSource. It reads getLastMapInfoCheck to build the last-update summary. It resets both the check time and setMapInfoVersion to 0 when map infos are deleted. It uses those two values, together with hasMapInfos, to decide whether there is anything to delete. It calls updateLastMapInfoCheck before starting the loader. It also passes getMapInfoVersion into the loader arguments and getEts2AtsMapVersion into the download link. The behaviour is fine. The problem is only the name: "2" tells a reader nothing, and the class lives next to AppSettings, which MainActivity imports as well.

My guess is that the class is a set of static accessors over the default shared preferences, which is why I want to call it DefaultPrefsSettings. I still need to confirm that by reading the class body before I settle on the name. One alternative is to fold its members into AppSettings. That would be a larger, riskier move, and it would blur whatever split exists between the two classes. Another is to keep AppSettings2 as a deprecated alias that forwards to the new class. That leaves two names for one thing, which is the exact confusion I am trying to remove. A plain rename with every caller updated in the same change is the cleanest option.

The rename has to reach every user, not only this fragment. MapDownloadFragment uses the static field allPlatforms for ButtonCodes.getLabel, plus the same last-check and map-version accessors. MainActivity uses isStudioAlwaysOn, isForwardingEnabled, getValidForza4Port, getValidForza7Port and getWreckfest2Port. OnlineScreensTest uses allPlatforms and getMapInfoVersion. There are probably more callers, so I'll search the whole project for the old identifier, including any fully qualified references, rather than trusting the files I already know about.

The edge case that matters is stored data. Renaming the class must not change any preference key strings or default values inside it. If it did, users would lose their stored ports and their map-check state, and the map info version would read 0 again. I'll keep the class body identical apart from its name. The throttling in the click listener stays exactly as it is: the Math.abs comparison against the stored check time, and storing the time before the loader runs. So does the 238 app-version argument, and so does MapDownloadFragment's interval check with its forceSave condition. I am not touching any logic, only the class reference.

Keeping the package app.prefs avoids extra import churn, since only the simple name in each import line changes. I also need to watch for classes that extend or reflect on AppSettings2 by name. I don't know of any, but that still needs a look.

For testing, no new behaviour needs covering, so the existing suite should compile and pass unchanged apart from the renamed references. OnlineScreensTest is a good anchor. It clicks pref_lastmapupdatecheck and waits for the map info version to become nonzero. It then checks that the summary is no longer the last_update_unknown text and that the first map info for game 29 is Promods. If that passes, the load-and-store path through the renamed class works end to end.